The shared session state in GlobalState uses field names that say nothing about what they hold. `debugMode` means "logged in to the library", `baseUrl` is the reader id, `offline` means "logged in to roll call", and `password` and `cookie` hold the roll-call name and tonight's record id. The class comment even admits that the names mislead. Every field should be renamed to say what it stores, so that login, logout and cache code can be read without looking up each field's comment.

In the account login callback, a library login with `loginType == 1` that lands on the reader-info page sets `GlobalState.debugMode = true` and puts the student id in `GlobalState.baseUrl`. The roll-call branch sets `GlobalState.offline = true`. It then stores the greeting's `username` in `GlobalState.password` and `tonightState` in `GlobalState.cookie`. Someone reading this code would think a password and a cookie are being saved, when they are really a display name and a record id. The cause is the names themselves; the values are correct. So I rename rather than wrap the fields in accessors. The existing comments already tell me the meaning of each field: `libLoggedIn`, `readerId`, `rollCallLoggedIn`, `rollCallName` and `recordId`. Along the same lines, `userInfo`, `pageSize`, `token` and `retryCount` become `cacheDirs`, `enrolmentYear`, `studentId` and `drawerGroup`.

Because these are public static fields, every reader and writer has to change at the same time. That includes the logout callbacks, LibMeFragment's cache key and profile directory, and probably other screens that still need a look. Behaviour must stay exactly as it is. The login tests should keep the same values: "2014002" as the reader id, "李四" as the roll-call name and "100004" as the record id, now checked under the new names.